The upload handler picks its action by matching raw integers 0 to 3, so the meaning of each case lives only in a comment. The upload and download paths should read in terms of the shared action and direction meanings instead, so the codes cannot quietly drift apart.

Today `Uploader.execute` switches on `pCommand.getAction()` with literal cases 0, 1, 2 and 3, which go to `cancel`, `upload`, `delete` and `commit`. Only the comment above the switch says what each number means. `Downloader` does the same with its own literals, and `FileTransferSessionBean` switches on `getDirection()` with 0 and 1. I'll switch all three to named constants on the `FileTransferSession` interface: CANCEL, EXECUTE, DELETE and COMMIT for actions, DOWNLOAD and UPLOAD for direction. That gives one place that defines the codes, rather than a private constants holder in each class.

Case labels need compile-time constants, so I need to check that these are plain `static final int` fields with literal values. Their values must match the current numbers exactly: CANCEL 0, EXECUTE 1, DELETE 2, COMMIT 3, DOWNLOAD 0, UPLOAD 1. Otherwise dispatch changes without any visible error.

Behaviour should stay identical, including the default branch and the downloader's rejection of delete. The existing comment can stay for people reading the wire format. A test should send each action code 0 to 3 through the uploader and confirm it still reaches the same handler.